When the order request behind a purchase fails or returns data that cannot be read, the payment listener should always hear back with an error. Today that holds for only one payment type. For WeChat, and probably another branch, a JSON error is printed and then dropped. The WeChat flow even goes on to start the SDK with empty order fields. The app is left waiting with no outcome and no error shown. Every payment type should end as bad data in this case.

The existing test, anOrderRequestThatFailsEndsAsBadData, points AppConfig.server at an address with no server. It pays once with pay type 2, waits until the listener records something, and checks that it is an Exception. That covers one path only. In PayHelper, the WeChat branch catches JSONException, prints the stack trace, and falls through into WXAPIFactory.createWXAPI and registerApp with a half-filled weixinInfo. A second branch further down also only prints the trace. Neither tells the listener anything, so a caller using those types never gets an outcome. My guess is that a failed request reaches these parsers as unreadable data, but I still need to check that path.

In both catch blocks I'll call listener.onDataParser(e), the same bad-data callback the test already expects. In the WeChat branch I'll also return, so the SDK is never driven with fields that were never set. The other branch appears to do nothing after its catch, so a return there is probably not needed, but I'll confirm that. The test then loops over PayRequestThread.WECHAT, ALIPAY and ECOPAY. Each pass gets a fresh AtomicReference, a fresh listener and a fresh Activity, so a result left over from one type can't satisfy the next. Each assertion names its pay type so a failure shows which branch broke. The server address is still restored in finally.